When a message is sent, status listeners get a status event with only the message id and contact, not the message itself. They need the sent message as well, so they can see its content, type and extras without looking it up by id.

In `UmMessage`, the send path builds a `UmMessageStatusArgs` with status `Msg_Sending`, the message id and the contact before it calls `service.sendMessage`. That object only stores `status`, `detailStatus`, `messageId` and `contact`, so there is no field for the message. After the send returns, the code already calls `args.setArgs(new UmMessageArgs(UmMessage.this, msg))` before notifying `messageListeners`. Because of that, the status args must expose exactly `setArgs`, plus a getter, `getMessageArgs`, for listeners to read it. I type the field as the general `UmArgs` to match that call, not as `UmMessageArgs`.

I use a setter rather than a constructor argument because the args object exists before the send. The message should only be attached once `sendMessage` has returned. If the send throws, or the net is down and only `Msg_Failed` goes out, `getMessageArgs` stays null. Listeners must handle null, and I'll document that on the setter. A test should check that after a successful send the listener's args return a `UmMessageArgs` wrapping the sent message. It should also check that they return null when the send throws.